The media recorder engine's lifecycle calls do not do what their names say. Calling start() posts what the recorder handler treats as a pause request. The worker thread is only built by resume(). Callers therefore have to call things in a confusing order. Separately, the error listener, info listener and recorder handler still target the old controller class instead of this engine. start() should set up the worker and begin recording, pause() should pause, resume() should resume, and recording errors, file-size rollover and stop should all keep working through the engine.

Right now the engine's overrides are shifted by one. resume() is the only method that creates the HandlerThread and handler. start() removes and sends message 1. pause() removes and sends message 2. The doc comment spells out the old mapping as 0 = resume, 1 = start, 2 = pause. The recorder handler, though, runs startRecording on 0 and its pause branch on 1, the one that pokes the render handler with message 3. So anything calling start() after the worker exists is really asking for a pause. That is the root confusion. Everything above the engine has to know the names lie.

I want the names to follow what they do, so I'm moving the bodies rather than renumbering messages. start() gets the thread-creating body. pause() sends 1 and resume() sends 2, and the codes read 0 = start, 1 = pause, 2 = resume, 3 = stop. I'd rather not change the message numbers. The handler already leans on that numbering, so keeping it touches less. The remove-before-send pattern stays, so at most one request of each kind is pending. The doc on releaseResources needs the same wording fix: after it clears the handler, pause, resume and stop do nothing until start builds a new thread.

The other half is wiring. ErrorListener, InfoListener and RecorderHandler are switching to take this engine. They read mediaRecorder, handler, outputVideos and TAG, and InfoListener calls generateVideoOutputFd for setNextOutputFile. So those lose their private modifier. InfoListener's state walk also expects the enum value WaitNextUse, which is already the engine's default for new segments. ErrorListener now calls stopRecording(recorder) directly, so I should check that stopRecording is reachable from the companion.

The engine also has to line up with the renamed state API. IMediaPathGetter becomes PathResolver, and mergeOutputs calls resolveUri(null) on it instead of the resolveMediaUri extension. currentOutputUri becomes outputUri, config?.onFinishRecord becomes finishListener?.onFinishRecord, and getMaxFileSize() becomes a maxFileSize property. Where outputUri, finishListener and maxFileSize live still needs a look, to make sure they resolve on the engine with the same meaning as before. Any other caller of the old start/pause/resume order, such as the service driving the engine, probably needs to be checked too. Callers that call resume() to bootstrap would now merely post a resume.

Edge cases to keep intact. pause or resume before start must stay a no-op, because the handler is null. Only the first segment sets outputUri, so later segments on SDK 26+ rollover don't replace the reported file. outputUri is cleared after stop so the next recording starts fresh. mergeOutputs returning null for fewer than two segments still falls back to outputUri. The free-space floor of 10 * 1024 * 1024 bytes is unchanged. On the error path the engine detaches listeners, releases resources, and reports the partial file with the true flag.

For tests, I'd pin the mapping down directly. Before start, pause and resume post nothing. After start a handler exists, pause enqueues exactly one message 1, and resume enqueues exactly one message 2, even when called twice. After releaseResources all three are inert again. I'd also cover outputUri: set by the first generateVideoOutputFd call, not overwritten by a second, and null after stopRecording finishes. The info listener's transition should move Writing to Finished and WaitNextUse to Writing.